In AddMoodActivity, the handler that builds the mood's timestamp from the date and time pickers keeps the picked value in a local named `d1`. That name says nothing about what the value is. The handler should read clearly, with exactly the same behaviour as today.

The click handler reads the year, month and day from `dateField` and the hour and minute from `timeField`. It subtracts 1900 from the year and passes the month through as zero-based. With these it builds a `Date` in the default time zone and stores it in a local called `d1`. It then formats that value with `df` into `mCreatedAt` and shows it in `mTimeStampTextView`. The name `d1` suggests there is a `d2` or some comparison, but there is only one value. The comment above it already explains the conversion in detail. So the only thing that makes the block harder to read is the variable name.

I will rename the local to `date` and update its one use in `df.format`. I am keeping the deprecated `Date` constructor and the existing pipeline on purpose. Moving to `Calendar` would be a behavioural change and would need its own checks, while this should stay a pure rename. The local is used only inside this handler, so nothing else needs to change. No new test is needed. Any existing test that checks the formatted timestamp text after picking a date and time should still pass unchanged.